When a shortcuts profile is set and the feature list arrives soon after, the feature shortcuts sometimes vanish, or the profile itself gets replaced by null. Both updates should always survive, whatever order they arrive in and however close together. The shortcuts shown to the user must reflect both the latest profile and the latest features.

Today the shortcuts profile setter posts its value to _shortcutsProfile with postValue. A null profile is turned into an empty ShortcutsProfile with all flags false before posting. setFeatureShortcuts then builds its copy from shortcutsProfile.value. The trouble is that postValue is asynchronous. The value only changes once the main thread runs the pending post. If features land between the setter's post and that dispatch, setFeatureShortcuts reads the old value, which may still be null. It then posts a copy built from that stale value, or null, and that overwrites the profile the setter just queued. The feature update loses the profile, or the profile loses the feature shortcuts.

I want a single source of truth that updates synchronously at post time. That means a private field, postedShortcutsProfile, holding whatever was last handed to postValue. Both paths assign it before posting, and setFeatureShortcuts copies from it instead of from the LiveData. Switching to setValue is not an option, because these calls probably come from background threads. I still need a look at whether the two setters can run on different threads at once. If they can, the field needs @Volatile or a lock. A test should set a profile, then immediately set features without draining the main looper, and assert that the final value holds both. It should also check that features arriving before any profile still post null.